Dialogs across the recorder screens are meant to open full-screen, without the status bar, but they don't. The status bar stays visible over them. The microphone and recording-source availability checks also leave their probe recorders open after each test, so the device's recorder resources may stay held after the check chain finishes. Separately, if the user taps play and then stops within the short start-up delay, the player is still created and starts anyway. All three behaviours should be fixed: dialogs truly full-screen, probe recorders freed after every test, and a quick stop respected.

Every dialog in this file calls `setFlags` on its window. The flag passed is `FLAG_FULLSCREEN`, but the mask is `FLAG_LAYOUT_IN_SCREEN`. Some call sites use the numeric forms, 1024 and 256. `setFlags` only changes the bits inside the mask. So the fullscreen bit is never applied, and the only effect of the call is to clear `FLAG_LAYOUT_IN_SCREEN`. The intent is plainly fullscreen, so the call should use `FLAG_FULLSCREEN` as both flag and mask. That sets the bit and leaves `FLAG_LAYOUT_IN_SCREEN` alone.

I could switch to `addFlags(FLAG_FULLSCREEN)` instead, which behaves the same. Keeping `setFlags` with a matching mask changes one argument per site and keeps the calls uniform, including the numeric ones, where I use 1024 for both. I have to cover every dialog: memo, delete, all-delete, the bottom progress dialog, lock, volume, cloud, sample rate, channel, input source, and the notice dialogs. The same pattern exists in other classes, such as the permission check screen and the conflict dialog, and those need the same treatment so behaviour is consistent.

The source checks run in chains on the calling thread. One goes microphone, voice call, voice downlink, then `checkMicSource()`. Another goes through `checkVoiceCallSource` and `checkVoiceRecognitionSource`. Each test configures `recorder`, tries to start it, and stops or resets it inside a try whose exception is swallowed. Nothing ever calls `release()`, so each probe's native recorder lives until it is collected. That can keep audio resources tied up while the next probe, or the real recording, tries to use them.

I put the `release()` in its own try after the existing block, rather than inside it. If start failed, stop throws, and a release placed after stop in the same block would be skipped. A separate try runs in every case, and it also absorbs the case where `recorder` is null or was never set up. I still need to confirm that each test builds a fresh `MediaRecorder` rather than reusing the released one. Otherwise the next test in the chain would fail on a released instance, and its failure would be swallowed as "unavailable".

On playback, the click handler flips the UI to the playing state and posts a runnable 400 ms later that creates and starts `mediaPlayer`. Meanwhile the position timer starts at once. If the user stops before those 400 ms pass, the runnable still builds and starts a player, so audio begins after the UI already shows stopped. The fix is for the runnable to return immediately when `isPlaying2` is false. I prefer that to cancelling the posted callback because the `Handler` is created inline and no reference to it is kept. I also update the comment above it so it says the player is created only if playback hasn't been stopped by then.

Tests should pin down the following:
- Each of these dialogs, once shown, has `FLAG_FULLSCREEN` set in its window attributes.
- After a full check chain, every probe recorder has been released, and the microphone can be opened by a new recorder right away.
- A failed start still leads to a release.
- Tapping play and then stop within 400 ms results in no `MediaPlayer` being started.
- Normal playback still starts after the delay.